Several debugger operations misbehave. Disabling, enabling or removing a breakpoint often acts on the wrong breakpoint or on none at all, because the stored breakpoint has to match on source file and line. Changing a variable's value during a debug session does not change it. A progress listener passed to the debugger is never kept. Clearing the debugger state can crash when no listener is pending. These should work as users expect: breakpoint actions affect the breakpoint at the given file and line, setting a variable updates it, the first listener is kept, and clearing state never fails.

In `OracleDebugger`, three breakpoint methods loop over `this.breakpoints`. They match a stored breakpoint when its source file equals the argument's and its `getLineNumber()` equals the argument's `getId()`. The first of these is `deleteRecord`, which sends DISABLE. The other two send ENABLE and UNSET. The comment on `deleteRecord` even records the line-to-id comparison, as if it were intended. An id and a line number are unrelated values, so a match happens only by coincidence. The fix is to compare line number with line number in all three places and keep sending each match by its own `desiredBreakpoint.getId()`, since that id is what the backend knows the breakpoint by. The comment gets rewritten to state the matching rule correctly. I keep the loop and the per-match command unchanged. Duplicate breakpoints on the same file and line still each get a command, which seems right.

`setVariable` builds its `VariableCommand` with `AccessorKind.GET` and then calls `set(name, value, type)`. The accessor kind is probably what decides the request sent, so the write never happens. It should be `AccessorKind.SET`. I should check how `VariableCommand` uses the kind to be sure nothing else depends on GET in this path.

`setProgressListener` returns early when the incoming `resultListener` is non-null. So a real listener is never stored, and only null gets assigned. The intent looks like "don't overwrite a listener that is already pending", so the guard should test `this.pendingListener`. `clearState` synchronizes on `this.pendingListener`. When that field is null this throws a NullPointerException. Even when it is non-null, the lock object changes as soon as the field is reassigned. Locking on `this` gives a stable monitor. I won't add synchronization to `setProgressListener` here. Whether other code that reads `pendingListener` locks consistently still needs a look.

Tests should cover three things. First, disable, enable and remove act on stored breakpoints whose file and line match, even when the argument's id differs from its line number. Second, `setVariable` issues a SET access. Third, the first non-null listener is retained and a second is ignored. They should also check that `clearState` with no pending listener completes without an exception and leaves the field null.